The creator profile screen is hard to maintain. Its picture tap handlers and back-press registration go through classes and calls with unclear short names (`gr1`, `sc6`, `b().a(...)`), so nobody can tell from the screen what tapping the avatar or banner does, or how back is handled. The media URL helpers are used in a different style from elsewhere. I want the screen readable, with descriptive names and standard back handling. The behaviour must stay exactly the same: the same image URLs and transforms, the same zoom on tap, and the same back behaviour.

Today the creator profile screen does three things through names that say nothing. It builds the avatar and banner URLs with the extension calls `getMediaUrl(false)` and `toAssetUrl()` on `display_pic_url` and `banner_rel_url`. It gives both images a click listener `gr1(this@CreatorProfileScreen, creatorData, 0)` or `gr1(..., 1)`. At the end of setup it calls `b().a(this, sc6(this, 10))`. A reader has to open each of these to learn what they do. The last call probably registers a back-press callback with the activity's dispatcher, but its form hides that.

For the click listener, I'll give the screen a listener whose name says what it does. It takes the screen, the creator and a kind. Kind 0 opens `showImageZoomDialog` on `display_pic_url`, and any other kind opens it on `banner_rel_url`, both with `false`. Keeping the `(screen, creator, kind)` shape lets both call sites stay one line each and keeps the 0/1 split as it is. Two separate listener classes, or lambdas inline in the screen, would also work. One class with the kind switch is the smallest step that keeps the call sites alike. The edge case is any kind other than 0: it falls to the banner, which matches how the two call sites use it today. `showImageZoomDialog` must be reachable from outside the screen, and I still need to check that.

For back handling, I'll register the callback through `onBackPressedDispatcher.addCallback(this, ...)`, passing the activity as lifecycle owner. That way the callback is removed with the screen, and the intent is obvious. The callback class gets a descriptive name, but I keep the same arguments, the screen and `10`. What `10` selects inside the callback I leave as is. Changing it is outside this task.

For the URLs, I'll call `AppUtils.getMediaUrl(url, false)` and `AppUtils.toAssetUrl(url)` in place of the extension forms, and drop the two `io.vallazo.commons` extension imports. Before relying on this I need to confirm that `AppUtils` exposes both helpers with the same signatures and results, including how they treat null or empty paths. The query strings stay exactly as they are: the `tr=w-160,h-160,fo-face,r-100` transform with the `cardBackground` colour for the avatar, `w-640,h-320` for the banner, `f-webp` on both, and the same loader options and placeholders. The highlight and fallback URLs must still differ only in which helper builds them.

Other code needs the same care. `CreatorProfileLinkListener` shows a toast when `URLUtil.isValidUrl(link)` fails. It should go through `ViewUtils.showInfoToast(this, ...)` rather than a bare `showInfoToast`, so the screen isn't expected to supply that helper. The early `return@run` before any intent starts must stay. I should also search the project for other users of the old short-named classes before retiring them.

A test should pin the behaviour rather than the names. Tapping the avatar should open the zoom dialog with `display_pic_url`, and tapping the banner with `banner_rel_url`, both with `false`. After a back press the screen should behave as it did before, and the callback should no longer fire once the activity is destroyed. For a sample path, the two URL helpers should return the same strings as the extension forms, so the loaded image URLs match byte for byte. An invalid social link should still show the validation toast and start no activity.